CroppedImage reports a bad crop rectangle or an out-of-range row through TypedAdapter helpers, then follows up with a dead `throw null` or `return null`. Callers should get a plain IllegalArgumentException with the same messages, so the code reads clearly and the control flow is obvious.

Right now the constructor calls TypedAdapter.throwIllegalArgument when the crop rectangle does not fit, then `throw null` so the compiler knows the method cannot fall through. readRow does the same when y is below 0 or at least cropTop. It builds its message with HashCombiner.concatInt, then has an unreachable `return null`. The helper's behaviour is hidden, and the trailing statements only exist to satisfy flow analysis. Throwing IllegalArgumentException directly keeps the same intent and removes both the indirection and the dead code.

The messages must stay as they are. For readRow, the text is "Requested row is outside the image: " with y appended, which is the order the concatInt call produces. The row bounds check is unchanged. Other classes are dropping TypedAdapter in the same way, so those still need a look. Tests should assert that y = -1 and y = cropTop both throw IllegalArgumentException with that message, and that a bad rectangle throws IllegalArgumentException from the constructor.